A few account flows misbehave on edge paths, and the account tests do not cover them. If a crop app reports OK but never writes the picture, changing the avatar in settings should do nothing rather than fail. When the scanner opens from the register page and the camera was stopped while in the background, it should scan again once the user comes back. Tapping "升级至尊会员" on the Mine page before the user's details are cached should leave the user on the main screen. These paths should be exercised so they stay quiet.

In the avatar flow, the settings screen decodes the cropped file with BitmapFactory.decodeFile and compresses the result straight away. A crop app that answers RESULT_OK without writing the output gives a null bitmap, and the compress call probably throws. I'll guard in SettingsActivity: on a null bitmap, return before encoding or sending anything. I prefer this to checking that the file exists, because a file can exist and still not decode. In the test, after checking the crop intent, I'll deliver RESULT_OK once before writing any image, let the app settle, and then write the red picture and deliver again. "修改成功" should only appear after that second, real result.

For the register scan, the test used to set the redpag.scan.image property before opening the screen, so ScanActivity read the image as soon as it started. That never checked that the scanner screen actually opens, or that it recovers after the camera stops in the background. I'll clear the property first, tap register_sao, and assert the current activity is a ScanActivity. Then I'll set the property and call resumeCurrent, so the decode happens only on resume, and wait until the register screen is back with "AC0001" in et_invite_code. Whether ScanActivity restarts decoding in onResume still needs a look. If it only does so in onCreate, this test will catch it.

For the upgrade, I'll remove Constant.USER_INFO through SpUtil at the end of the Mine-page test, tap "升级至尊会员", and assert MainActivity is still current. The handler probably reads the cached user without a null check, so it may need a guard. I'll look before changing it. Other suites get related coverage at the same time: goods detail without data, recreation on the wallet screens. Those are handled outside this file.